In TyyViewModel, the LiveData named adReady does not say what it holds. It carries the page's entry "usable" flag, and TyyFragment.tryShowAd uses it to decide between counting a use and loading an ad. Rename it so readers stop taking it for ad-load readiness.

Today TyyViewModel reads usable from the Bundle and exposes adReady, a MutableLiveData<Boolean> that starts as false. In its view setup, TyyFragment copies mViewModel.usable into adReady. tryShowAd then checks adReady.value!! to choose between incrementing adCount (and playing sound and vibration) and the ad branch. So the value is the usable state, not whether an ad has loaded. I am renaming it to usableState, which matches the usable field it mirrors. A larger rework, such as reading usable directly, would change behaviour. I keep the false initial value because the !! reads depend on it.

Every reference has to follow the rename: the KDoc in the view model, the assignment and the check in TyyFragment, and the comments that mention it. Data-binding layouts or other files may refer to adReady and still need a look. A test should pin down two cases. After view setup with usable true, tryShowAd adds 1 to adCount. With usable false, it does not.